Screens that bind their view models use a connector kept under a "v2" package with a "2" suffix in its name. That makes it look like a temporary fork. We want one plainly named connector in the main view-helpers package, with the same behaviour, so call sites read cleanly and new screens pick the obvious class.

The inbox container fragment currently imports FlowVMConnector2 from the helpers.view.v2 package and calls connect(lifecycleScope) on it in connectViewModel(). The refine activity and fragments, the registration page and the family-details page use the same class, either built lazily or called directly. A class named FlowVMConnector is going into com.zalvara.kmm.core.helpers.view. It keeps the same three type parameters and takes a view and a view model. Its connect takes an optional LaunchWhen, which defaults to STARTED. State goes to render and effects go to onEvent.

I'll switch this fragment's import and its constructor call to the new class. The one-argument connect call can stay as it is. I'm not keeping a typealias for the old name, because that would leave the confusing v2 package in place. Every other call site has to move as well, including the ones that write the generic arguments out explicitly. I still need to check whether the old class can be deleted once nothing references it. A test should check that states reach render and effects reach onEvent only once the view is started.